RequestHelper has no way to build request parameters for a supplier's product list. Supplier screens need to fetch those products, either for a supplier alone or narrowed by category and page. The parameters should follow the same conventions as the other supplier requests.

RequestHelper builds each request's parameter map, and the supplier builders nearby follow one pattern. getSupplierTradeShow, for example, makes a HashMap, calls putIfPresent for each argument, and returns the map through addSecretKeyParams. Nothing yet produces parameters for a supplier's product list. I'll add two overloads of getSupplierProductList. The supplier-only form delegates to the existing getSupplierParamsId, so it matches the other id-only requests. The second form takes supplierId, categoryId and pageNo. Because it uses putIfPresent, a missing category or page should simply be left out of the map, though I still need to check exactly what putIfPresent treats as absent.

Both overloads return Map<String, Object>, which matches the typed call sites the view models are moving to. Arguments are Object, as elsewhere, so callers can pass a String or a number for pageNo. A test should pin down that each overload puts in exactly the keys that are present, skips the ones that are absent, and still carries the secret-key parameters.